MOPollingQ is a static queue shared between threads. Fetching the next pending scheduler and clearing or removing entries can run at the same time, which can corrupt its counters and vectors. Those operations need to be safe under concurrent use, so polling never sees a half-updated queue.

MOPollingQ keeps all of its state in statics: numItems, currentIndex and the backing vectors. getNext() reads numItems, scans from currentIndex to the end, wraps from 0 and clears the flag it finds. remove() empties everything, nulls the vectors so the next add() rebuilds them, and resets currentIndex to 0. remove(MOScheduler) looks up an index with getIndex and then changes the structure. Nothing coordinates these calls. If a polling thread is partway through getNext() while another thread calls remove(), the scan can hit a nulled vector or a stale index. Because these are read-modify-write sequences over several fields, making the fields volatile or using a concurrent collection for one vector would not keep them consistent with each other.

The simplest fix is to make these static methods synchronized, so they all lock the class object. I still need to check that add() and the other methods that touch the same fields are synchronized too, because otherwise they race with these. Because this is a class-level lock, a MOScheduler callback must not call back into the queue while another thread holds the lock in a way that could deadlock. A test should run getNext() and remove() from several threads at once and check that the calls never throw and that numItems ends up consistent.